The currency config repository builds its service with `createRetrofit().b(...)` and maps results with `.f(...)`. Those names say nothing about what they do, so this code is hard to read and review. I want it to use the standard Retrofit `create` and RxJava `map` names, matching the cleanup going on across the other repositories. Behaviour must stay exactly the same.

Right now each of the three methods, `isCurrencyConfigLoaded`, `getCurrencyConfigs` and `getCurrencyConfigsCache`, gets a `ConfigService` through `createRetrofit().b(ConfigService.class)`. Each then maps the `Single` with `.f(...)`, using `SwitchFunction.KIND_4`, `ResultMappingFunction.CURRENCY_CONFIG_MAPPER` or `MapperDispatcher.currencyConfigMapper`. The short names `b` and `f` make the code unclear, and other repositories are moving to `create` and `map` as well. Some of them, such as the send-history and transfer repositories, still keep `.f(...)` in places for now. I am assuming `b` and `f` are the same calls as Retrofit's `create` and RxJava's `Single.map`, and that has to be true for this to be a pure rename. I'll check in the project that `createRetrofit()` returns a Retrofit instance with `create`, and that these `Single` types expose `map`.

The mappers, the service methods and the return types all stay exactly as they are. There is no logic to rethink, and I'm not changing the comment about the force-update flag. The cached and uncached methods still hit the same `fetchCurrencyConfig` endpoint and differ only by mapper, so I'm keeping that as it is. A test should pin down that each method still yields the same mapped value from a stubbed `ConfigService`.